In the download task cache's update path, the entry looked up from `allMap` sits in a local named `temp`. Next to the incoming `task`, that name makes the progress-versus-status logic hard to follow. It should be renamed to say it is the cached copy, with behavior exactly unchanged.

The update path fetches the existing entry with `allMap.get(task.id)` and compares its `downloadStatus` with the incoming task's. If both are `STATUS_DOING`, only `finishSize` and `totalSize` are copied into the cached object. If the statuses differ, the id is removed from `doingMap` and `finishMap` and the new object goes in everywhere. The comment above already spells out those three outcomes. But with the cached copy called `temp`, the code reads as if two interchangeable tasks were being compared, and it is easy to assign to the wrong one. I'm renaming it to `cachedTask` because that matches the comment's "cached object" wording.

This is a pure rename of a local that lives only inside this block, so nothing outside the method needs to change. The same-status-not-DOING case still leaves the cache as it is. A null lookup behaves exactly as before. A test should confirm that a DOING-to-DOING update changes only the sizes on the same cached instance and that a status change replaces the instance.